When the notification list request fails outright, for example because there is no network or the server cannot be reached, the screen treats the failure as if the server had sent a text message to show. A network failure should be reported as an error, the same way an unparseable response is.

Right now the request's onFailure callback posts a Message with what=2 to mhandler. The handler's comment says code 2 shows the stored server text, so an outright failure takes the same path as a successful response that carries a message. No server text was received in that case, so the user probably sees stale or empty text, or nothing that tells them the request failed. Code 3 already means the response could not be parsed, which is the error path. The smallest fix is to post what=3 from onFailure, not to add a fourth code.

I'll widen the handler's comment so that 3 covers "could not be reached" as well as "could not be parsed". I still need to check what the what==3 branch shows, and confirm the wording fits a connection failure too. A test should simulate onFailure and check that the error state appears, not the server-text display.